Several screens receive the activity (or alarm) identifier as an intent extra named `id_2`, while the code that launches them passes it as `id`, for example `.id(...)` on the generated intent builders. The identifier probably never arrives, so the volunteer applicant list, its search screen, the record-creation screen and similar screens query or act on the wrong activity. Every one of these screens should receive and use the identifier its caller passes.

In `VolunteerApplicantListActivity`, the `@Extra` field is `id_2`. It feeds `setActivityId` for the applicant list request and for `cancelApply`, and it is passed onward to the search screen through `VolunteerApplicantListSearchActivity_.intent(this).id(...)`. The extra key and the generated builder method probably follow the field name, so a field called `id_2` does not match callers that call `.id(...)`. I am renaming the field to `id` here and in the sibling screens that take the same extra: the webview detail screen, `RecordCreateActivity`, `GroupNoticeCreateActivity`, the search screen and `AlarmDetailActivity`, where the field stays a boxed `Long`. The alternative, renaming every caller to `id_2`, keeps the odd name spreading, and the callers already agree on `id`.

The catch is shadowing. In the click handler a local `id` (compared against `R.id.iv_right1`) hides the field, so I qualify every use as `VolunteerApplicantListActivity.this.id`, and do the same in the other classes for consistency and inside anonymous callbacks. `AlarmDetailActivity` also overwrites the field from a push entity id, and that assignment needs the same qualification. While in the group notice screen I am also correcting the `GroupInfoCreateParam` import to the `param` package. A test should launch the applicant list with a known `id` and check that both the list request and the sign-down request carry that activity id. It should also check that the search screen opened from the list receives the same value.